The banner ad code and its tests refer to the banner view, ad size and base view through unclear names like a2.h_2, a2.g_2 and a2.j_2. They should use the readable Google Mobile Ads names instead, so the ad code and the tests that inspect banners are easy to read and maintain.

The SIM codes test checks the ad slot after the main looper idles. It takes the first child of codes.adContainer, casts it to a2.h_2, and reads its adUnitId and adSize.height. The helper code that builds banners now uses AdView and AdSize from com.google.android.gms.ads. Once a2.h_2 is gone, this cast no longer compiles, or it points at a type the helper no longer creates. So the test has to cast to AdView and import it next to InterstitialAd.

I keep the assertions the same: unit "large-unit", height 100, and adFrame GONE. Only the type name changes, so the test still checks that showLargeBanner loaded the right unit at the right size. The same change is needed in the nearby places, codes/banks and language screen tests. The language test probably casts to BaseAdView because OneTimeLangActivity holds its banner through that type.